The invoice line generators are full of explicit casts that no longer do anything: maps that are already typed, invoice line types pulled from a typed collection, description objects, and arithmetic results that already have the target type. This noise makes the billing code harder to read and hides the few conversions that actually matter. The garment insurance line generator should read cleanly, with no redundant casts, while producing exactly the same invoice lines, quantities and amounts as it does today.

In the garment insurance generator, three spots cast values that are probably already the right type. The special-charge amounts from `invoiceEntities.getCustSpecChargeAmounts(...)` are cast to `HashMap<SpecialCharge, Double>` before being stored in `custSpecChargeAmounts`. The in-circulation quantity subtracts `pdUniqueItem.countCOGGarmentsInCirc(...)` from `invInCirc` and wraps the result in `(int)`, in both the in-circulation branch and the max-inventory branch. The result of `createProductInvoiceLineUS(...)` is cast to `InvoiceLineProduct`. The sibling generators do the same thing, and they are being cleaned up together: the remain-value and loss-charge generators drop the `HashMap` and `InvoiceLineType` casts, and the special-charge generator drops its `CustomerSpecialCharge`, `Double` and `DescriptionObject` casts. The loss-charge generator already assigns `createProductInvoiceLineUS` to an `InvoiceLineProduct` with no cast, which suggests that method's return type fits.

The fix is simply to delete each cast and let the declared types carry the value. I am not adding wrappers or changing any signatures. Each removal has to compile on its own, and that check is the real safeguard. The `HashMap` assignment only compiles if `getCustSpecChargeAmounts` returns `HashMap<SpecialCharge, Double>`, or a subtype of it, for this field's type. The special-charge generator assigns the same call to a `Map`, which is consistent with that.

The `(int)` removal needs the most care. It is only a no-op if both operands are `int`. If `countCOGGarmentsInCirc` or `invInCirc` is `long` or `double`, the plain assignment would either fail to compile or change the narrowing, so I need to confirm those types before dropping it. The nearby comment still describes the subtraction as being cast to `int`, and I should check it stays accurate. A test should confirm the insurance quantity is still the in-circulation count minus the COG garments, for both the `false` and `true` flag paths, and that the generated lines are unchanged.